On the school picker for adding a baby, searching for a school works only for the first page of results. After the user submits a search word, scrolling down to load more (or pulling to refresh) drops the filter and fetches the next page of the unfiltered school list. The numbering also carries over from whatever had been loaded before the search. Searching should page through its own matches from the first page onward, and refresh should keep the search. Clearing the search should go back to the full list from the start.

Right now `onQueryTextSubmit` calls `getMyBabySchools(1, query)` with the search word. Load-more still calls `getMyBabySchools(3, "")` after `page++`, and refresh calls `getMyBabySchools(2, "")` after resetting `page` and `isLoadDone`. Their comment even says they always fetch the unfiltered list. The submit path never touches `page` or `isLoadDone`. So if the user has already loaded extra pages, a later load-more asks the server for a page number beyond the search's first page, and it asks for unfiltered data. If an earlier load had set `isLoadDone`, load-more won't fire at all.

My fix is to keep the submitted word in the activity as `searchQuery`. Submit sets it, and clearing the search sets it back to empty. Both also reset `page` to 0 and `isLoadDone` to false, the same way refresh already does. Load-more and refresh then pass `searchQuery` instead of "". I could read the current text from the SearchView instead, but that text can differ from what was actually submitted if the user edits it without submitting. A stored value tracks exactly which list is on screen. Blank queries are still ignored on submit, so `searchQuery` only changes when a search actually runs.

The test should add enough matching rows to the stub "schools" table that the matches span more than one page of `pageSize` 20. Adding 25 brings the table to 28 in total. It should load the first page, load more until all 28 show, and then submit "测试". The adapter must go back to 20 matches, and a second load-more must bring it to exactly 25. The load-more footer should also end up empty. The test should remove the added rows afterwards so other tests see the original table.